When patrol list loads overlap, such as a refresh running while the next page loads, the comma-separated patrol type ID filter can come out wrong. It may be emptied or mixed up mid-build, so the request filters incorrectly. Each load should send exactly the IDs from the current patrol item list.

Today `patrolTypeIDs` is an instance field of PatrolListActivity. On every load it is reset to "" and then rebuilt by walking `PatrolFragment.getMpatrolitemlist()` and joining the IDs with commas. Since the activity keeps one field shared by all loads, two loads in flight at once can interleave. Those loads probably run on worker threads, given the page-index and token bookkeeping around them. One load can reset the string while the other is appending to it or sending it, which gives duplicated IDs, a partial string, or an empty filter.

I could synchronize around the build. But nothing needs the value between loads, so the cleaner fix is to make it a local variable inside the load, where each call owns its own string. Once the field is gone, the compiler will flag any other use of it in the class, and I still need to check for those. The empty-list case must still give "", and IDs 3 and 7 must still give "3,7". A test should pin both cases down and show that two overlapping loads each send the right string. The shared static item list in PatrolFragment may still deserve a look for concurrent changes while it is being iterated.